In the discussion list screen, when a load-more request fails or the network drops, the page number stays advanced. The next load-more then skips a page, so some discussions never appear. Also, when the friends event with message "3" arrives, the list reloads whatever page it was on instead of starting from the top. Failed load-mores should retry the same page, and that event should refresh from the first page.

Right now onLoadMore increments mPage and then calls getNetData(false). If that request fails, onFailure and onNetError only dismiss the dialog and finish the refresh and load-more animations. mPage keeps its advanced value, so the next pull asks for the page after the one that failed. The existing comment even states this. Separately, onGetMessage calls getNetData(true) for message "3" without touching mPage, so after the user has scrolled a few pages it reloads a deep page.

I'll roll back in both failure callbacks: if requestCode is 1699 (probably the list request code) and mPage > 1, decrement mPage. The guard keeps the page from dropping below 1 when the first-page load itself fails. It also keeps other request codes from disturbing paging. Another option is to advance mPage only on success, but that would mean changing getNetData and the success path. Rolling back keeps the change local. In onGetMessage I'll set mPage = 1 before reloading, and I'll update both comments to match. I still need to check that the success handler for page 1 replaces the list rather than appending to it. Tests should cover three cases: a failed load-more retries the same page, a failed page-1 load leaves mPage at 1, and event "3" requests page 1.